The diet-advice list on the food edit screen gets stuck in a few everyday situations. If it opens without a network, the first load fails. Once the connection is back, pulling to refresh or load more does nothing useful, because an empty list has no time to page from. Paging back stops for good at a day with no notices. The background fetch also changes the list's data off the main thread. The list should recover from a failed or empty start, page past empty days, and only change its rows on the main thread.

Today FoodEditActivity's onRefresh and onLoadMore each post a runnable with a 2000 ms delay, which calls reflashData or onMoreData. reflashData asks WebServiceNoticeSearchByTime for the window from reflashTime up to now(). onMoreData asks for the window that ends at onMoreTime and starts one day earlier, using agoDateDay. Both times come from items already in the list. So when the screen opens offline, or the first load finds nothing, neither time is usable and the list stays empty. The code's own comment says that when a load-more window comes back empty, onMoreTime stays where it is, so every later load repeats the same empty query.

There is a second problem. reflashData inserts into listData from the worker thread, one index at a time, and only then sends REFLASH_FALG. The adapter's backing list changes while the main thread may be drawing it. webBeanByTime is also a field that both workers share.

My fix in the activity is this. When listData is empty, both delayed runnables call initData again instead of paging. The refresh worker builds a local batch and hands it to the handler with obtainMessage, and the handler puts it above the existing items. webBeanByTime becomes a local in each worker. The load-more path should step back past an empty day instead of staying put; the exact handling there still needs a careful look. I prefer this to guarding listData with a lock, because the handler already runs on the main thread and owns the adapter. I also prefer it to giving reflashTime and onMoreTime defaults, because there is nothing sensible to invent for an empty list.

For the tests, AppTestBase needs a way to drop the Wi-Fi. I am pulling the connectivity setup into a wifi(boolean) helper that the base setup also uses. In NoticeTest I need to wait for the worker threads without letting the main looper run. The andItsWorkers helper takes a snapshot of the live threads, runs an action, and then joins any new thread whose name starts with "Thread-", waiting up to 10000 ms for each. The fetch helper idles the main looper for 1999 ms and runs one more task, which is the delayed runnable. It waits for the worker, then asserts that the row count has not changed yet. Only after that does it idle the looper. That pins down that rows change only on the main thread. removeSeeded clears the seeded notices whose titles start with the list's title prefix and returns their category, so the test does not hard-code "膳食管理".

The test opens FoodEditActivity with Wi-Fi off, turns Wi-Fi back on, and asserts that the adapter is null. It then refreshes. That runs the first load again, which finds nothing, and the test asserts zero rows. Next it adds a notice for 2015-03-10 and calls onLoadMore on the empty list, which must fall back to the first load. It adds notices for 03-11 and 03-08, and a refresh must bring in 03-11 at the top. The next load-more covers 03-09, which is empty. A further load-more must still reach 03-08. The final titles must be [三月十一日, 三月十日, 三月八日].

Edge cases the test covers are a failed start, an empty start, and a day with no notices. I set the test up as a table of screens, so the other list screens that share this code can be added as entries once their activities get the same fix.